The MIP manager misbehaves in three ways. When several MIP instances share a name, the operation specs saved at activation time overwrite each other, so deactivating one instance can hand it the spec another instance was activated with. When more than one driver supplies a classpath, the paths run together into a single unusable string. Calling getProperties for a managed entity whose type has no source throws a NullPointerException. Each instance should get back exactly its own specs, merged classpaths should stay valid, and entities without a source should return null the same way an unknown source does.

Right now saveOperationSpec and getSavedOperationSpec key _mipOperationSpecs by mip.getName(). A name describes a kind of MIP, not one running instance, so two instances with the same name share one inner map. Whichever activates last under a given spec name overwrites the other's entry, and deactivation then returns the wrong MIP-specific spec. I'll key the outer map by mip.getInstanceID() in both methods and fix the field comment and the javadoc to match. The other maps such as _mips are keyed by source ID and I'm leaving them as they are. I should still look over the rest of the class for anything that removes entries from _mipOperationSpecs by name, because such code would no longer find them.

The classpath loop does mipClassPath += driverClassPath. When two drivers both give a "classpath" config param, the result is "a.jarb.jar". I'll put a ";" between entries, but only when mipClassPath is already non-empty, so there's no leading separator. I'm using ";" because that seems to be the separator expected downstream. It would still be worth checking how mipClassPath gets consumed, in case the platform path separator fits better there.

In getProperties, the chain managedEntity.getType().getSource().getSourceID() throws when getSource() returns null. The comment on getProperties says it routes like getProperty and returns null when no MIP has the source ID, so a missing source should also return null. I'll store the source in a MetaSourceIF local and return early if it is null. getProperty may have the same null chain and could use the same check.

Tests should cover three things. Two same-named MIPs with different instance IDs must each get back their own saved spec. Two driver classpaths must join with exactly one ";" and no leading separator, and a single classpath must stay unchanged. getProperties on an entity whose type has a null source must return null and not throw.